The camera permission check in ScannerActivity's resume handling compares the result against a bare literal 0, with a comment explaining that 0 means "permission granted". The check should use the platform's named constant, so readers don't depend on that comment. Behaviour must not change.

Right now, when the activity resumes, it calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result to 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. Then it sets the local boolean granted from that comparison. The logic works, but the meaning sits in a comment that can drift away from the code. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly, then drop the comment because the constant says the same thing.

I'm keeping the if/else that assigns granted as it is. Folding it into one boolean expression would be tidier, but that goes beyond this cleanup. The constant's value is 0, so nothing changes at runtime: the granted and denied paths behave exactly as before. Other files in this effort probably get the same treatment. A test, if any, would only confirm that resume with and without the camera permission still takes the same branch.